The rename bottom sheets call their show callback twice each time they open. It fires once before the dialog exists and again once the dialog appears. Any work tied to that callback runs twice and can touch views that aren't there yet. It should fire exactly once, after the dialog is actually shown.

BottomSheetRenameV2 overrides show(manager, tag) so that it calls onShowListener?.invoke() before super.show. As its own comment says, that runs before any dialog exists. Then onCreateDialog's show listener invokes the callback again once the dialog appears. So every open fires the callback twice. The first call happens before the dialog, and probably before the binding, is ready. BtsRenameV2 has the same override with a comment to the same effect, so both classes need the fix.

I'll delete the show override in both classes and leave the dialog's show listener as the only caller. I'll also drop the FragmentManager imports that become unused. Guarding the early call with a flag would also work, but it keeps a call with no purpose, and the show listener is already the right moment. I still need to confirm that onCreateDialog in both classes really wires onShowListener. A test should open each sheet and assert the callback runs once, after the dialog is showing.